FabuTypeFragment has a static flag called isVip, but it is filled from UserPrefs.isTourist(). The adapter reads it to hide the vendor progress bar, and its doc comment says VIP users never see that bar. Anyone reading the code thinks the check is about VIP status when it is about tourists. Rename the flag to match what it holds, and keep the behaviour exactly as it is.

Today FabuTypeFragment sets its public static isVip from UserPrefs.isTourist() in two places: the callback after the project list loads, and refreshData(). FabuTypeAdapter.bindItem checks FabuTypeFragment.isVip and sets vendor_pb to GONE when it is true. So the bar is really hidden for tourists, and the name, plus the adapter's "VIP users never see the progress bar" comment, misdescribe the logic. I could instead change the assignment to read a real VIP preference, but that would change which users see the bar. The request is a faithful name, not new behaviour, so renaming the field to isTourist is the right fix.

The field is public static, so every reference has to move with it. That covers both assignments here, the check in FabuTypeAdapter, and its doc comment, which should now say tourists. Any other readers elsewhere in the project still need a search. There is nothing new to test beyond confirming the project compiles. The visibility of vendor_pb for tourists and non-tourists should stay the same as before.